In the driver main screen, the private helper that prompts the user to set a company or repair-station phone number is called DeleteDialog. The name has nothing to do with deleting anything, so anyone reading the call sites or the onActivityResult comments is misled about what happens. It should carry a name that says it asks for a phone number. The same misnamed helper in the other main screen and in the one-key call screen should match.

In MainDriverFragmentActivity, the two call buttons check ph1 and ph2. If a number is set, they start a dial intent. Otherwise they call DeleteDialog with a title, the current value, a prompt such as "请设置公司电话号码!", the context, and a type of 1 or 2. A comment says type 1 becomes request code 600. onActivityResult handles request codes 600 and 610 and accepts only result code 1009310 with data as a new number. The helper builds an AlertDialog that leads into the editor. Nothing deletes anything, so the name is simply wrong and makes the comments misleading.

I'm renaming the helper to askForPhone. Its parameters and behaviour stay the same: only the identifier changes, along with the comments that refer to it by name. I'm not changing the signature or merging the copies into a shared utility, because MainFragmentActivity and AkeyCallActivity each have their own private version, and AkeyCallActivity's has a different shape. AkeyCallActivity's version takes a single argument. Unifying them would be a larger change than a naming fix. I'll rename each copy in place so the same concept has one name everywhere. In AkeyCallActivity I'll also rename carIdText to currentPhone, since it holds the current phone value and not a car id.

The method is private, so every caller is in the same file. I still need to check that no string references remain and that the comments in onActivityResult now say askForPhone. Behaviour should not change. A quick check is that an unset number still opens the prompt and leads into the editor for request 600 or 610. Saving a number, which returns 1009310 with data, should still store it.